Span flags across the app are passed as the bare number 33, with comments nearby explaining that 33 means exclusive-exclusive. The price formatting in PricingOptionAdapter does this for its superscript and size spans. Readers need the named Android constant instead of a magic number, so the intent is clear without a comment and nothing drifts out of sync.

In PricingOptionAdapter the price string gets two spans. A SuperscriptSpan and a RelativeSizeSpan(0.4f) run from just after the decimal point to the end of the formatted text, and both pass flags as the literal 33. Part of a comment exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the sign of the problem: the number is opaque, and the comment could fall out of sync with the code. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Then I can trim the comment down to the part that still carries information, the "$12.50" example. I could define a local constant instead, but the framework already names this value, so a second name would only add indirection.

The same literal shows up in the disclaimer, ToS, trip-stats and settings code and in SpanApplier, so I am making the same swap in each of those places. The behaviour stays identical because the constant's value is 33. There is nothing new to test. An existing check that the fraction digits are superscripted and shrunk should still pass unchanged.